When PalBitmap saves a PNG with a resolution, the pHYs chunk it inserts always carries a CRC of zero. Strict PNG readers and validators treat the file as corrupt, or drop the resolution. The chunk needs a correct checksum so that saved images open cleanly everywhere and keep their DPI.

Right now the pHYs block writes a length of 9, the chunk type bytes, the horizontal and vertical pixels-per-meter values (each resolution divided by CMetersInInch, rounded, converted to UInt32), and a unit byte of 1. It then writes a literal 0 where the chunk CRC belongs. The PNG spec requires a CRC-32 over the chunk type and data, not the length, so every reader that checks CRCs rejects this chunk. I'll keep the two converted values in local longs, hPpm and vPpm, so that the bytes I write and the bytes I checksum are certain to match.

I could have routed the writer through a checksumming stream, but that would mean adding plumbing around bw for one small chunk. Feeding java.util.zip.CRC32 a 13-byte array instead is simple and self-contained: the four type bytes, each value big-endian by shifting right 24, 16 and 8 and casting to byte, then the unit byte 1. This assumes writeUInt32 writes big-endian, which PNG requires, and that still needs a check. A test should save an image with a known DPI and then read it back through a CRC-validating PNG decoder, such as ImageIO, or compare the stored CRC to one computed independently.